The shift-click handler in the pipe connection screen handler is hard to read because its two stack variables are named backwards. The one called `newStack` is actually an untouched copy of what was in the slot before the move, while `originalStack` is the live slot stack that shrinks as items move. This makes the "did anything move?" count check and the return value easy to misread. The names should describe what each variable holds, match the distance terminal handler, and leave behaviour exactly as it is.

`method_7601` takes the live stack from the clicked slot and copies it. It then tries to merge the live stack into a target range. From index 0 it goes into 1–36 filling from the end. Anything slot 0 accepts goes into slot 0. Indices 1–27 go to 28–36, and 28–36 go to 1–27. Afterwards it clears the slot if the live stack emptied, or marks it changed. It returns empty when the live count equals the copy's count, calls `method_7667` with the live stack, and returns the copy. The logic is sound. The trouble is that `originalStack` is the object being mutated and `newStack` is the frozen snapshot. So `originalStack.method_7947() == newStack.method_7947()` reads as if the "new" stack were the result, and `slot.method_7670(originalStack, newStack)` looks like its arguments are swapped.

I'll rename the snapshot to `original` and the live stack to `stackInSlot`. That makes the count comparison read as "the slot still holds as many as it started with", and the return reads as "hand back what was there originally". I'm not reshaping the control flow or pulling out a shared helper. The two handlers differ in their branch conditions and in how they finish up, so a pure rename keeps the review trivial and carries no behavioural risk. The distance terminal handler uses the same inverted names, so I'll rename there too to keep both quick-move methods consistent.

Every use has to move together: the merge calls, the empty check, `method_7670`, the count comparison, `method_7667`, and the final return. Missing one would silently change which object is touched. A test should still pin down the existing behaviour. Shift-clicking into a full destination must return an empty stack. A successful move must return a stack equal to the pre-move contents.